The shortcut routing test sends one intent carrying both a shortcut route and a notification link, and expects both to become pending. That does not match the intended behaviour: there is one pending destination at a time. The test should check each case separately.

Right now shortcutExtraReachesThePushRouter builds a single Intent with both "ayex_shortcut" set to "market" and "ayex_link" set to "app:wallet". It passes that to PushRouter.handleIntent and asserts that PushRouter.pendingRoute holds "market" and PushNotifications.pendingLink holds "app:wallet". That assumes one launch can carry two destinations. The intended model is that a launch carries one: either a shortcut's route or a notification's link. PushRouter probably gives one of them priority when both are present, so the test is pinning an overlap that is not meant to happen.

I'll split the test into two intents, and only the test changes. First I send the shortcut extra alone and assert that pendingRoute is "market". Then I call PushRouter.consume() so nothing carries over. Then I send the link extra alone and assert that pendingLink is "app:wallet". The existing cleanup that sets pendingLink back to null stays, so no state leaks into other tests. I still need to check how handleIntent actually treats an intent that carries both extras.